The date picker's centre-row highlight decides that a wheel is idle by reading a scroll field that does not match the state the date wheel actually keeps. The picker should build cleanly, and a row should be highlighted only while its wheel is truly at rest.

In MenuItem2's drawing code, a row gets the highlight colour (ColorTheme.unusedColor31) only when all of these hold:
- its parent is a DateWheel;
- that wheel's scrollState is 0;
- the wheel is settled;
- its layout is not dirty;
- the row's top equals width times DateTimeComponent.centerIndex.

DateWheel keeps its outstanding movement in the public pendingScroll. computeDateOffset fills it when the neighbouring wheels have stopped. The settle path then clears settled whenever pendingScroll > 0. So "idle" for a wheel means pendingScroll == 0 together with settled, and the condition should test exactly that.

I could add a scrollState field or accessor to DateWheel, but that would duplicate state the wheel already maintains. It could also drift out of sync with pendingScroll. Reading pendingScroll directly keeps a single source of truth.

The edge case is a day wheel being pushed to a new position after the month or year changes. While its correction is pending, no row should light up, even if one briefly passes the centre. DateWheel's rename of value2 to selectedValue is already mirrored in DateTimeComponent, so I still need to check that the remaining callers compile against DateWheel's current fields.

A test should pin down two things. A wheel with a nonzero pendingScroll, or one that is not settled, draws no highlighted row. Once it comes to rest, only the centred row is highlighted.